The connectivity singleton misspells "instance" in both its static field and its public accessor, `getInstanse`. Callers in the web-service code have to repeat the typo. The class should expose the conventionally spelled `getInstance()` so the API reads correctly and is easier to find.

OnlineResolver is a lazily created singleton. init(Context) builds it once and stores it in a static field named `instanse`, and `getInstanse()` returns that field, or null before init runs. The misspelling sits in both the private field and the public method. I want to fix both together so the class stays internally consistent, not just add a correctly spelled alias next to the old one. Keeping a deprecated `getInstanse` would leave two entry points for no benefit in an app-internal class.

Renaming the public method breaks every caller at compile time. WebService calls it in the add-product path, in executeRequestGET, and in the POST helper, and each call needs updating. I also still need to search the rest of the project, probably including the Application or Activity that calls init, for any other references. Behaviour stays the same: first-call-wins initialisation, and null before init. So the main check is that the project compiles and that an isOnline check through `getInstance()` still works after init.